Choosing an image through a file-type Uri in MeFragment often yields a path that doesn't exist. The code rewrites the absolute path under "/sdcard" starting from its fifth element. This fails on devices or storage locations that don't follow the "/storage/emulated/0/..." layout, so the selected picture can't be loaded. The path returned should point to the actual chosen file. The media cursor should also always be closed, even if reading it fails.

For file-scheme Uris, the path-resolution method first queries the content resolver for the DATA column. It then builds a File from the Uri and rebuilds a path from the split absolute path. It starts with "/sdcard" and appends elements from index 4 onward. This only works when the first four split elements are "", "storage", "emulated", "0". On a removable card, a secondary user, or a path like "/mnt/..." or "/sdcard/..." it produces a wrong or nonexistent path. With fewer than five elements the loop never runs, so path silently keeps whatever the query returned, possibly null. The file Uri already names the real file, so the plain fix is to return file.getAbsolutePath() directly. I won't try to generalize the prefix rewrite, because any mapping to "/sdcard" is a guess about storage layout.

While here, I'll wrap the cursor read in try/finally. That way cursor.close() runs even if moveToFirst, getColumnIndex or getString throws. For example, getColumnIndex can return -1 when DATA is absent. Tests should check that a file Uri with a non-emulated path, like an external card, and a short path both come back unchanged as the absolute path. The query cursor should be closed on both the normal and the exception path.